Two accessors in EquipmentReportMediator, the one that reads the first list item's input values and getNextCalDate, cast the first entry of a spec component's values to ListItem before reading inputValues. The casts look redundant and clutter the code, possibly with warnings. The cleanup should drop them and the unused import while the calibration dates, model and serial number read exactly as before.

Both methods take the first spec component of calTable's main tier, call getValues().get(0), cast the result to ListItem and read inputValues. getNextCalDate also casts the component to CalTableSpecComponent so it can call getNextCalDate(values[2], values[3]). The ListItem casts seem to be left over from a time when getValues() returned an untyped collection. If getValues() is now typed so that its elements already expose inputValues, the casts add nothing, and the ListItem import is used only by them.

I remove only those two casts and the import. The CalTableSpecComponent cast stays, because getNextCalDate is specific to that subclass. The index meanings in the comments (2 for the last calibration time, 10 the model, 11 the serial number) do not change, and neither does the order-dependent note about calling right after readFile. I still need to confirm the declared return type of getValues(). If it is still raw, this won't compile, and the fix belongs in the spec component API instead. A test needs only to confirm the same input values and next calibration date come back after readFile.